Several names in the status list and pager code describe the wrong thing. The pager adapter's last constructor parameter is called a tab count, but it carries the kind of status list being paged. Other variables use names like uriList or THUMBNAILS_DIRECTORY for what are really status objects and the status folder. Rename these so they say what they hold, and keep behaviour unchanged.

StatusPagerAdapter takes an Int named tabCount and hands it straight to StatusPreviewFragment.newInstance together with the position. Since it is passed per item next to a position, it most likely tells the fragment which status list to read, and TabState.setList uses an Int listType from 0 to 4 for that. Calling it tabCount suggests the number of tabs, which misleads anyone reading the adapter. So I rename the property to statusType. The value is still forwarded as before, so behaviour does not change.

In the same pass I rename uriList to list in TabState.setList. In MediaLoader I rename THUMBNAILS_DIRECTORY, fileNames and uriList to statusDirectory, statusFiles and statuses. These lists hold WhatsAppStatus objects and Files, not URIs or names. The property is private, but the constructor parameter name is visible to callers, so callers of the constructor may need edits. Named arguments would break, so call sites still need a look. Existing tests should pass unchanged.